The storage-permission rationale dialog in the gallery screen does not work as intended. It should show the explanation message with clearly labeled OK and Cancel buttons that both reach the existing click handling, so users can knowingly grant or decline storage access.

When storage permission is missing and a rationale is needed, the activity builds an AlertDialog.Builder and calls it through unclear single-letter methods: b(message), a(listener), b(listener), then a().show(). None of these reads as message, positive or negative button, or create. The buttons also get no labels. I plan to use the standard builder calls instead: setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons keep the same dialogClickListener, so the existing handler still decides by which button was pressed. I then call create().show(). Using the framework's own string resources gives localized labels without adding new strings. The else branch that calls ActivityCompat.requestPermissions directly stays as it is.

Separately, the comment on the Class.forName lookup for Gallery126689_Content says a missing class makes the click silently do nothing. I am cutting that claim and keeping only "Loaded by name." I still need to look at the catch path below it, because that claim is probably no longer accurate. A test should show that the rationale dialog displays the message with OK and Cancel buttons. It should also check that pressing OK leads to the permission request and pressing Cancel does not.